The news comment list screen is built on helper names that are unclear and that probably no longer match the shared components or the SmartRefreshLayout and RecyclerView APIs. Examples are a refresh listener typed as an opaque interface, one-letter calls on the refresh layout and the list, and old names for the comment options dialog and the delete-comment event. The screen needs to build and behave as it does now against the current shared classes and the library's public methods. Pull-to-refresh, load-more, sorting, the options and delete dialogs, and the handling of deleted comments must all keep working the same way.

Today the activity declares ItemClickListener2 as its refresh callback type. It registers itself with refreshLayout.W(this) and adds its divider through childList.r(...). It ends loading with c0() and F() and toggles load-more with o0(...). None of these names say what they do. I read them from context. W takes the activity as a refresh plus load-more listener. r takes an item decoration. c0 is called on page 1 and F on later pages, so they end the refresh and the load-more. o0 takes pageNum < msg.getPages(), so it enables or disables load-more. The dialog, event, presenter setters and CommonDialog builder calls also use names that the sibling screens are moving away from. I am renaming these classes and methods in the comment detail and VOD list screens at the same time, so this file has to follow or it probably stops resolving.

The clean fix is to use the library's own contract. The activity implements OnRefreshLoadMoreListener directly and keeps no local alias for it. It calls setOnRefreshLoadMoreListener, addItemDecoration, finishRefresh, finishLoadMore and setEnableLoadMore. I could keep a thin adapter interface that maps the old names, but that only hides the real API and leaves the next reader guessing again. The existing onRefresh and onLoadMore overrides should already take a RefreshLayout parameter, so they probably satisfy the new interface without any changes. I still need to check their signatures.

The shared pieces change with this. CommentOptionsDialog becomes DeleteCommentDialog and keeps the same constructor shape: the content plus a callback that opens showDeleteDialog. DelCommentEvent becomes DeleteCommentEvent. The presenter's listener setters lose their "On" prefix. The CommonDialog builder uses explicit resource setters, such as setContentRes, setContentColorRes, setContentMargins, the cancel and confirm text-color setters, and the text-resource setters. SortPopupWindow is now shown with showAt(rightText). The values passed stay as they are: the same string and color resources and the same 15 and 25 dp insets. Only the method names change.

Order and conditions have to survive exactly. In the success handler, page 1 finishes the refresh and any other page finishes the load-more, both before updateItems replaces or appends the items. Load-more stays enabled only while pageNum is strictly below getPages(). pageNum advances only when the adapter holds items, so an empty first page is requested again. The error handler still finishes both the load-more and the refresh before it shows the toast. In the delete handler, getLevel() == 1 becomes isFirstLevel(). I still need to check that isFirstLevel returns true for level 1 and nothing else. If it returns true for any other level, the first-level removal path would change which rows are removed.

Other files need the same treatment. These are the detail activity, the VOD list fragment, and any other caller of the renamed presenter setters, the dialog or the event. Any EventBus poster of the old event type also has to send the new one. If it does not, the @Subscribe method here silently stops receiving deletions. I also need to check that no remaining caller still uses the old builder names.

A test should check these behaviors. A page-1 response ends the refresh and a later page ends the load-more. Load-more is enabled when pageNum is below the page count and disabled when it equals it. An empty first page does not advance pageNum. An error ends both animations. A delete event for a first-level comment takes the first-level removal path, and a deeper-level event does not. Opening the options dialog and confirming the delete should still run the DeleteCommentCallback for the right comment.